The dispatch runnable calls helpers with unclear names, `RequestResponseListener.showShort$lambda_0` and `PAGFile.iII1lIlii`. These are not part of any normal API, and the raw `RequestResponseListener` reference no longer fits a generic listener. Task types 6 and the default PAG load should reach their real targets through plain public calls.

In `DispatchRunnable`, task type 6 casts `firstArg` to a raw `RequestResponseListener` and passes it with the error string to a static `showShort$lambda_0` helper. The `else` branch hands the file name and `PAGFile.LoadListener` to `PAGFile.iII1lIlii`. Both depend on synthetic-looking members that callers should not use. `RequestResponseListener` now appears to take a type parameter, so the constructor and the cast both need the star projection `RequestResponseListener<*>`.

I call `showShort(err)` on the listener directly. For the PAG path, I load the file with `PAGFile.Load(fileName)` and pass the result to `loadListener.onLoad`. That matches what the sibling `TaskDispatchRunnable` now does for its PAG case, although that one also sets the view's composition. I still need to check that `showShort` is accessible from here and that `onLoad` copes with a null from `Load` on a missing file. A test should confirm that type 6 shows the error text and that the default branch calls `onLoad` once with the loaded file.